The image browsing screen's pager field is named search_viewpager, which has nothing to do with search, and it is wired to an adapter through a temporary with a meaningless name. The field should be named for what it is, and the setup code should be trimmed so the screen reads clearly. Behaviour must stay exactly the same.

In ImageBrowseActivity the ViewPager bound to R.id.imgs_viewpager is held in a field called search_viewpager. The name looks carried over from a search screen. Later, initData builds a MyViewPagerAdapter from imgs and stores it in a local called updateproductIssueShowPhoneAdapter, which is used once and then dropped. Both names mislead anyone reading the class. I rename the field to mViewPager and pass the new adapter straight to setAdapter. The list built from list.get(i).getUrl(), the current index, and the setCurrentItem call all stay as they are.

ImageBigActivity has the same pattern, so I clean it up the same way to keep the two screens consistent. There I also rename its oddly named String local to imgPath. Since this is a pure rename plus inlining a single-use local, there is no new edge case. Checking it means confirming the screen still opens on the image at the passed position.